Several WebView and splash classes no longer build. The Android version checks have moved under `AndroidVersion` in `app.androidutil`, and the feature settings now expose `terminationApiParams` instead of `terminationApiParams2`. Update the callers so the app compiles again and still reads the same settings.

`WebViewConfigurator` imports `isPieOrHigher` as a top-level function from `app.androidutil` and reads `appFeaturesHelper.terminationApiParams2`. That value is passed positionally (allowed, restart, reload, recovery, skip) into `WebViewTerminationHandler.configure`. In this file the compile errors come only from the changed import path and the renamed `FeatureSettings` property. The call order and the way the params feed `configure` should stay as they are.

I will import `app.androidutil.AndroidVersion.isPieOrHigher` and read `terminationApiParams`. I won't add local shims or aliases. The other callers need the same treatment. `WebViewDataLockWatcher` needs `deleteWebViewLock`, and `SplashDelays` needs `splashAnimationParams`. `WebViewTerminationHandlingManager` needs `isQOrHigher` from `AndroidVersion`, with `findContentView` called as an extension and `AppExecutors.getComputation()` for executor access. No behaviour should change. I still need to check that the renamed property returns the same shape, so the positional argument order for `configure` still holds. A test should check that `configure` gets these values in exactly that order.